On a phone with only one camera, tapping the switch-camera button on the custom photo-pick screen breaks the live preview. The app shows "没有前置摄像头" or "没有后置摄像头" but then leaves a dead preview, and it can probably crash. The wanted behaviour is that the message appears and the camera in use keeps running, with its facing and preview unchanged. Switching on devices with both cameras must still work as before. The screen should also build against the project's current action bar and logging calls.

Right now `changeCameraDirection` calls `CameraUtils.releaseCamera(myCamera)` before it checks anything. That helper stops the preview and releases the camera. Next the method checks `forceCameraId` or `backCameraId` against -2. If the other facing is missing, it only calls `showMsg`, and then it still falls through to `startPreview()`. So `myCamera` still points at a released `Camera`, and the preview either stays black or the call fails. The existing comment above `startPreview()` even admits that it runs when only a message was shown.

My fix is to release only when there is somewhere to switch to. I move the release call into each branch, just before `Camera.open`, and I return right after `showMsg` in the missing-camera branches. I could instead reopen the same camera after the message, but that tears down and rebuilds a preview that was fine, which wastes work and probably flickers. A guard at the top of the method would work too, but it would repeat the `isBack` and -2 checks. Keeping the release next to the open it belongs to reads more clearly. With the early return, `isBack` and `defaultCameraId` also stay untouched when nothing switches, which matches reality. I'll reword the comment to say the open camera keeps its preview.

While in this file, I'll change `actionBar.c()` to `actionBar.hide()`. I'll also change the two `LogUtils.debug` calls to `LogUtils.log`, to match the names the other activities now use. I need to confirm `LogUtils` really offers `log` with that signature. Separately, the comment in the gallery result handler claims `back()` reverses exactly those visibility changes. It doesn't restore `rl_msg`, so I'll correct that sentence without changing behaviour there. The `Camera.open` failure path stays as it is, and so does the surface sizing logic.

For tests, I'll use Robolectric with `ShadowCamera` and configure only a back camera. A call to `changeCameraDirection` should show the "没有前置摄像头" toast and leave the same `Camera` instance unreleased and still previewing. `isBack` should stay true. A second case, with both cameras present, should check that the old camera is released, the front one is opened, and `isBack` flips.